A frontliner opening the new mission landing screen cannot get its view model. The shared ViewModelFactory has no entry for it, so the screen fails when it asks for one. Missions should open like the leaderboard screens, backed by the same claim data and the signed-in session.

ViewModelFactory builds each screen's view model by matching on the requested class. Leaderboard screens are already wired this way: LeaderboardViewModel and LeaderboardPodiumViewModel each get claimRepository and sessionManager(). The new MissionLandingViewModel in the mission landing package has no branch. A request for it probably falls through to whatever the factory does with unknown classes, so the mission screen cannot start. The fix is to import MissionLandingViewModel and add a branch that builds it from claimRepository and sessionManager(), placed next to the other leaderboard-style entries. I'm assuming its constructor takes those two arguments in that order, and I need to check that against the class. I'm keeping the factory's existing pattern and not adding a separate factory or injection path just for missions.

MissionLandingActivity also needs to request the view model through this factory. The reward-dashboard Robolectric test signs Sari in, reaches the reward dashboard from the home rewards section, and imports MissionLandingActivity, so its menu probably opens missions. That test should confirm the mission screen actually starts from there and shows its content, not crash on a missing view model.